The toolbar back buttons on the message-details and related screens are wired through several inconsistent click helpers and default-argument wrappers. They should all use one throttled click helper with an explicit interval. That way a double tap on back behaves the same on every screen.

Right now MessageDetails2Activity wires toolbar_back through clickWithTrigger$default, passing 0L as the delay, BackClickListener.INSTANCE, a mask of 1 and null. The mask tells the helper to ignore the 0L and fall back to its own default interval, so the real delay is hidden behind that bitmask. The sibling screens are worse: some go through singleClick$default or clickWithDelay with the same flag shape. Reading any one call site tells you nothing about the interval actually in force.

I'll call clickWithTrigger directly with 600L and the listener, and make the same edit in the other message-details, withdraw-history, invitation and dynamic-details screens. I'm choosing this over keeping the $default form so the interval is visible at each call and the same everywhere. I still need to confirm that 600L matches the helper's default, or else accept the change in behavior. A test should check that a second tap on back within the interval does not call finish twice, and that a tap after the interval does.